The code that hands video parameters to the comment fragment uses numbered throwaway names (jsonString1, jsonString2), which makes the small serialization step harder to read than it should be. I want clearer naming there, with exactly the same data stored in the intent.

Right now the method fills jsonObject, serializes it with GsonUtil.toJson into jsonString1, swaps every double quote for a single quote into jsonString2, and stores that under the key "com.lorrefen.video.ui.VideoCommentFragment" before calling videoCommentFragment?.getActivityParams(). The second variable exists only to be passed to putExtra once, and the numbered suffixes say nothing about what each string is. I'm calling the serialized result json and doing the quote replacement directly in the putExtra argument. The existing comment about quotes and the class-name key still describes the code accurately, so it stays.

This is a pure rename and inline. The toJson call, the replace of "\"" with "\'", and the extra's key must stay character for character the same, because the fragment probably reads the value back and undoes the quote swap. That swap also touches any double quotes inside values, which is unchanged. A test should check that the stored extra string is identical for a given videoGson. The same numbered-name cleanup is going into the neighbouring player, detail and comment screens.